The birth-date picker in DatePickerProvider configures SpinnerDatePickerDialogBuilder through one-letter calls (b, h, g, f, e, d) that say nothing about what they do. It should use the builder's descriptive setters, so the picker setup is readable and maintainable. Picker behaviour must not change.

Today getEditTextDatePicker builds the dialog by chaining b, h, g and f, then e(1920, 0, 1), then d with the year, month and day of an optional Calendar. Nobody can tell from these names what each call sets. Going by how the call sites use them, they are the date-set callback, the spinner theme, title visibility, day-spinner visibility, the minimum date and the default date. The callback writes getFormattedDateFromPicker into the EditText. I will rename each call to its descriptive builder method: callback, spinnerTheme, showTitle, showDaySpinner, minDate and defaultDate. The arguments stay exactly as they are. The titles are off, the day spinner is on, the theme is R.style.NumberPickerStyle, and the minimum is 1920 with month 0 (January) and day 1. The default date is still set only when a calendar is passed.

Before I rely on these names I should check that the builder version in use actually exposes them with the same argument order. If it does not, the dependency or its shrinking rules probably need a look. The change is purely a rename, so a test should assert the same result as before. Picking a date must fill the EditText with the same formatted text. A passed calendar must still preselect its day, and dates before January 1, 1920 must not be selectable.